Login state and dialog button wiring are scattered and named inconsistently across screens. The settings screen still writes the logged-in flag through the general app settings and uses an old button-listener name. It should follow the unified session holder and dialog API, so that logout clears the same flag every other screen reads.

Today the settings fragment's logout confirmation registers its "sure" action through `setOnButtonClickListener`. After logout it clears notifications, clears `UserLogInfoPref`, and sets `AppSettings.loggedIn = false` before sending the user to login. Elsewhere the per-user session state is being moved into `UserSession`: `BaseActivity` now tracks its stopped and paused state there, and `DeviceManageFragment` keeps `imei` and `hasDefaultDevice` there. If logout keeps writing a flag on `AppSettings` while other code reads `UserSession.loggedIn`, the app may still believe a user is signed in after logout. So I point the flag at `UserSession`. I also rename the listener call to `setButtonListener`, matching what `BasePicFragment` and `DeviceManageFragment` now use.

The behaviour itself stays the same. The same button id gets the same listener, and the same flag goes false before `gotoLogin`. Other readers and writers of `loggedIn` probably need the same move, and I still need to check them. A test should log out and then assert that `UserSession.loggedIn` is false and that the "sure" button still fires the logout request.